The remote config helper does not compile against the real Firebase Remote Config API. It builds its settings through a config-settings builder class that does not exist, and it starts the fetch with an unclear method named `i()`. `getKeys` also returns a raw `Set`. Callers, including a new Robolectric test, expect to read values through `getBoolean`, `isEnabled`, `getLong` and `getString`, and to get a typed `Set<String>` from `getKeys`. The helper should build, fetch and activate config, and answer those calls.

Today the constructor of RemoteConfigHelper gets the FirebaseRemoteConfig instance and sets its defaults to mergedDefaults. For settings it uses a builder named `remoteconfig.ConfigSettings.Builder`, which is not a real Firebase type. It then calls `i()` on the config and registers an OnCompleteListener that hands the task to onFetchComplete. I fix this by using FirebaseRemoteConfigSettings.Builder with the same 3600-second minimum fetch interval and 10-second timeout, and by calling fetchAndActivate(). That call is what the listener's meaning implies: values must be active once onComplete fires, or readers keep seeing only defaults. getKeys already returns getKeysByPrefix, which gives a Set<String>, so I type its return value to match. I keep the IllegalStateException when the helper is not configured.

Callers use plain names for reads, while the existing readers are getBoolean2, getLong2 and getString2. I add thin delegates rather than renaming those readers, so existing call sites keep working. isEnabled is simply another name for getBoolean2. The test should pin down several things. After the fetch completes, getLong and getString return the merged defaults, and the app defaults win over the module defaults. isEnabled reads a boolean. getKeys("applovin_") returns typed keys. In release, a published remote value is read, and a local ConfigSource override wins over it. Debug builds fall back to the local defaults. That precedence probably lives in getLong2 and the related readers, which I still need to check.